The provider classes in app.di, such as ProvideNotifyState for ShareableCollectionService, implement an unclear interface kq.d_2 and null-check through kq.c_2.c. They should become standard Dagger factories that the dependency graph can obtain instances from. The null check on the provided value should stay in place.

Today ProvideNotifyState only has a static provide() method. It wraps ApiServiceModule.instance.provideFeedApi() in kq.c_2.c and declares kq.d_2 as its interface. Neither name says what it does, and because the class has no typed instance accessor, Dagger code cannot treat it as a Factory of ShareableCollectionService. I am making it implement Factory<ShareableCollectionService> with a get() that delegates to provide(). That keeps the static entry point for existing callers. The null guard moves to Preconditions.checkNotNullFromProvides, which is probably what kq.c_2.c already did. Module access switches to ApiServiceModule.INSTANCE. I keep the feed API call even though the class name suggests something else, and the comment already notes that mismatch.

The same conversion applies to every sibling provider in this package. ApiServiceModule also needs to expose INSTANCE, which still needs a look. A test should check two things: that get() and provide() both return the feed API's service, and that a null from the module fails with Dagger's provides-null error.